Scanning another phone's private pairing code pairs with it, but then stops: the other phone's pack list never loads, and the earlier peer stays on screen until the user acts again. If the user scans a second code while the first is still pairing, the older attempt can overwrite the newer one's status, peer or error. A code whose keys don't decode is not turned away with a clear message. After a scan, the screen should clear the old peer, show the new attempt's progress and code, then load the other phone's list. Only the latest attempt may update the screen.

Today a scanned pairing link goes to pairPeer here. It parses the host from the link's first group and shows an error if that fails. It sets connecting and decodes the id, pin and secret into an Invitation. It hands peer.runInBackground an IoContext whose send writes "Code …: allow it on the other phone." into notice. It stores the resulting endpoint in connectedPeer and reports PairingException or IOException as errors. Nothing fetches offers afterwards, and nothing tells an attempt it has been superseded. Every attempt writes to the same MutableStates, so a slow older handshake can clobber a newer one. The decoded keys are also not checked before the Invitation is built.

I could keep pairPeer and call fetchOffers at its end. But a stale-attempt guard needs an attempt number that travels with the work, so I'd rather have a job object, ConnectionAttemptJob, that pairs, then loads the list, and checks its index against an attempt counter on NearbyCopier. sh1 will do the parsing up front. It rejects a null host with the existing address message and rejects undecodable keys with a "can't be used" message. It then clears the peer, sets connecting, bumps the counter and launches the job. That leaves pairPeer unused, so it goes. fetchOffers should share the job's fetch path, so it calls peer.fetchItems instead of building the SuspendTaskRunner kind 5 withContext itself. That drops the CoroutineScope import. fetchItems casts the result to List, which I should confirm matches what offers held before.

Tests should pin down several things. A scanned pairing link ends with the other phone's offers shown. A link whose keys don't decode shows the "can't be used" message without attempting a connection. An older attempt's code or result does not replace a newer attempt's status. A plain address scan still just fills the field.